The share dialog for AI tools no longer builds against the share helper and adapter. Their fields have been renamed: the share target source, the adapter's list and its selection callback. The dialog needs to use the current names so the share targets still populate and picking one still starts the share.

Right now the dialog clears shareTargets and fills it from shareHelper.shareTypes. It builds a ShareAIToolAdapter and assigns adapter.items, first as an empty LinkedList and then as shareTargets. It attaches the click handler through adapter.shareTypeSelectListener, which shows loading and renders the card into shareBitmap if needed. The helper and adapter probably now expose these as shareItems, shareList and shareListener, so the old references no longer compile. The same naming cleanup reaches other classes too. For example, the weekly countdown's remainingTime becomes remainingMillis.

I'm only renaming, not restructuring. The redundant empty-list assignment and the always-true null check on shareTargets stay as they are, so behaviour is unchanged. A test should confirm that the adapter's list holds the helper's items and that selecting a target triggers the loading and render path.